In the custom views and dialogs, the local variable that holds a freshly inflated view binding is named `inflate`. That reads like a method call, not a binding object. The same happens with locals named after the root's view type, such as `linearLayout` or `constraintLayout`. Rename these locals across the codebase so each name says what it holds, with no change in behaviour.

In each of the three `GarteViaRewardItemLayout` constructors I have the same steps. The constructor gets a `LayoutInflater` from the context and calls `LayoutGarteViaRewardItemBinding.inflate(from, this)`. It stores the result in a local called `inflate`, then assigns that to `this.binding`. The name `inflate` repeats the method's name and hides the fact that the value is a binding. Sibling classes such as `GarteViaRewardLayout`, `GarteViaGoodsLayout`, the message dialogs and `LabelSwitchLayout` use the same pattern. I am renaming all of them together so the codebase stays consistent.

I rename the local to `viewBinding` and keep the two-step assignment instead of collapsing it into `this.binding = ...inflate(...)`. Classes like `LabelSwitchLayout` pass that local to `Intrinsics.checkNotNullExpressionValue` before assigning it, so keeping the local keeps every file in the same shape. Where a root view is pulled into a local, I call it `root`. This is purely a rename: the inflation arguments, the attach-to-`this` behaviour and the field assignment stay as they are. No test should need changes. A build check that all three constructors compile, and an existing layout-inflation test if there is one, is enough.